The tag and info handling in InfoManager has accumulated clutter that makes it harder to read and review. In loadInfo a loop counter is declared far above the loop that uses it. The tag-saving method checks context for null twice, one check nested inside the other, which adds a needless level of indentation. The tag-removal path sets the returned old value to null in a branch where that should already hold. Behaviour must stay exactly the same; the aim is simply clearer code, in step with similar tidying across the push library.

In loadInfo the counter i is declared at the top of the method and used only by the loop over tagNamesArray, which starts from an empty initializer. It is never reset or read anywhere else in loadInfo, so I can declare it in the for statement itself. The loop then covers the same indices and i becomes local to it.

The tag-saving method tests "context != null && tags != null" and then, inside that block, tests "context != null" again. The inner test cannot fail there, so I drop it and lift its body up one level. The body stays the same: it opens the "UserInfo" preferences with MODE_MULTI_PROCESS, writes each tag under its own name, builds a string of names each followed by ";", stores that under TAGNAME_KEY and commits. The raw Iterator and the casts stay as they are. Changing them would be a separate change, and keeping them keeps this one easy to check.

In the unset-tag method the final else assigns oldValue = null just before the return. That is redundant only if oldValue is still null whenever the outer condition is false. I need to check where oldValue is declared and first set before removing the branch, because any earlier assignment on that path would make the removal change the return value. There is no new behaviour to test. The useful checks are that tags saved and then reloaded give the same map as before, and that unsetting a tag under the failing condition still returns null.